The DataStore preferences file is still named "doctor_prefs", a hardcoded leftover name that doesn't match this race-control app. The file name should come from a single shared definition, so that every place that refers to it uses the same name.

In AppModule, the Context.prefsDataStore delegate is created with preferencesDataStore(name = "doctor_prefs"), a literal that is unrelated to the app. As the comment on it notes, the delegate is created once per process, and a second delegate with the same file name would fail. So the name must be consistent wherever it is used, and it should not be duplicated as ad-hoc strings. I'm moving the name into a constant in ru.pelnovia.racecontrol.core.utils and referencing it here. That keeps one source of truth, instead of just replacing the literal with another literal.

Changing the file name means existing installs probably lose the values stored under the old file. A migration from "doctor_prefs" may be needed, so that still needs a look. Any other code that opens this DataStore by name should use the same constant. That includes SharedPreferencesImpl or tests, which I still need to check. A test should confirm that the provided IPreferences reads and writes through the store named by the constant.